On the AI homework detail screen, tapping to play a remote audio clip freezes the UI until the audio has loaded, which can be long on a slow network. If loading or playback fails, the playing animation keeps running and the user is not told anything. The player also seems to stay alive after the screen is closed. Playback should start without blocking the screen, failures should stop the animation and show a message, and leaving the screen should release the player.

Right now playAudio creates a new MediaPlayer, sets the URL as its data source, then calls prepare() and start(). prepare() is synchronous, so for a network URL the main thread waits for buffering. That is the freeze, and on a slow link it risks an ANR. The caller catches IOException but only prints the stack trace, so the animation started for playback never stops. Errors during playback are not handled at all. onDestroy unregisters EventBus but never releases mediaPlayer, so a playing clip can outlive the activity and keep its native resources.

I will switch to prepareAsync() and call start() from an OnPreparedListener. I will register the completion, error and prepared listeners before calling prepareAsync(), so no callback can come in before a listener is set. Calling prepare() on a background thread would also work, but MediaPlayer's own async path keeps callbacks on the main thread and needs no extra threading. The error listener stops the animation, shows a toast through UIUtils.showToast, and returns true so completion is not also triggered. The IOException catch, which setDataSource can still raise, gets the same stop-and-toast handling. onDestroy releases the player and nulls it. A test should check that the main thread returns right away, that a bad URL stops the animation and shows the toast, and that closing the screen during playback stops the sound.